When the photo bitmap cannot be obtained, the processing screen in ProcessingCutActivity stays stuck on the loading dialog and never returns. Writing the cut-out image can also fail silently and leak the file stream. The screen should close cleanly with a cancelled result, and a failed save should be reported as failed.

Right now, when bmphoto is null, nothing happens: the loader isn't started, the loading dialog opened through MediaUtils stays up, and the activity never finishes. The caller waits forever. I'll add an else branch that dismisses the loading dialog, sets RESULT_CANCELED with an empty Intent, and finishes. That way the caller sees a normal cancellation instead of a hang. I'm choosing this over showing an error inside this screen because the caller probably already handles a cancelled result.

In the save path, the FileOutputStream is never closed when the write throws. Also, execution falls through to clearing AppState.paths and AppState.bitmaps as if the save worked. I'll initialise fout to null and close it in a finally block that swallows close errors. In the catch I'll set saved to false and return null, so the state isn't cleared after a failure.

A test should cover two things. First, a null bitmap should give RESULT_CANCELED and the activity finishing. Second, a write failure should return null and leave AppState untouched.